The box index and box money endpoints, and the homepage tab material endpoint, are still requested over plain http in both test and production, while neighbouring endpoints like ad report and tabby already use https. All of them should use https, consistently in both environments.

Right now boxIndexUrl and boxMoneyUrl in HomepageUrls pick between a test and a production address based on isUriTest(), but both branches carry an http scheme. In the same object, adReportUrl and tabbyUrl already use https. The tab material request in HomePageHttpService.getTabUrl has the same mismatch: both of its HomepageAppUtils.isUriTest() branches are http. I want every one of these on https, with hosts and paths kept exactly as they are.

I could pull the scheme into a shared constant or a base-URL helper. But every function here spells out its full URL literal, so I'll keep that style and only change the scheme in each of the six strings. Before this ships, both the test and production hosts need to answer over https, which still needs confirming. Any code that compares or caches these URLs also deserves a quick look. A test should call each function with isUriTest() forced true and then false. It should assert that each result starts with https and that the path suffix is unchanged.